The review flow test (F3) proves only that camera and album photos can be added to an order review. It never checks that a photo can be taken away again. A user who opens a photo in the gallery, looks at it full size and deletes it should see it vanish from the review. The submitted review and the review shown afterwards should then hold one photo fewer. This path has no coverage today, so a regression in deleting photos would go unnoticed.

Today the test adds one photo from the camera and one picked in the album. It asserts that the `galley_view` LinearLayout holds two children, then submits. It checks that the stored `activitycomments` entry has a comma-separated `gallery` of two URLs, the first under the server's `files/` path. Finally it checks that `EvaluateOrderInfoActivity` shows two images. I want to extend the same flow rather than write a separate test, because the setup (order, camera, album) is already in place. So after the two photos are in, I keep a reference to `galley`. I click its first child, the camera's photo, and let the app settle. I assert the current screen is `DeletePhotoActivity` and press its `delete_btn`. Then I assert the gallery is down to one child.

The expected counts downstream must follow. The stored `gallery` split should give one entry, still starting with the server files URL. The info screen's gallery should show one child. The class comment should mention that one photo is taken away.

One concern is how the delete result travels back. The evaluate screen probably learns which photo was removed through the extras in the returned intent. Under Robolectric, the `AppDriver` currently hands the started activity the very same Intent object. That can let a test pass even when the real code relies on shared, mutated extras. On a phone, the system passes the new screen its own copy of the extras. So in the driver's launch path I copy the intent through a `Parcel` before building the activity. That makes the test exercise the real hand-off. Any extras that cannot be parcelled would then fail loudly, and other tests using the driver still need a look to confirm they hold up.